The floating menu widget is hard to read because its names don't say what they mean. The flag that records which screen edge the button is docked on is called "opened", which reads as "the menu is open" even though it really means "docked on the right". The four button views are named ambiguously: "ivLeft" and "ivRight" are really the refresh buttons, and the cancel buttons carry a "Cancle" misspelling. I want names that match what each thing actually is, with no change at all to how the menu drags, docks, opens or responds to taps.

Today FloatingMenu keeps a private boolean named opened. The only places that set it are in the touch handling at the end of a drag. It becomes true in the branch that snaps the view to screenWidth - menuSize, and false in the branch taken when x < screenWidth / 2, which docks the view on the left. The click handler reads it only when dragging is false, to decide whether to toggle leftMenu, the menu that opens to the left of the button. The field's own Chinese comment already says it records whether the view is docked on the right. The javadoc on leftMenu points at "opened" to explain when that menu is shown. So the value is about position, while the name suggests the menu's open state, and that is exactly the confusion I want to remove.

I'll rename the field to dockedRight and update every read and write: the click branch, both drag-end branches, and the javadoc on leftMenu that refers to it. I'll keep it a boolean and keep its sense. Flipping it to a dockedLeft flag, or swapping in an enum for the edge, would mean inverting or restructuring the conditions in the click and drag code. That risks a behaviour change in a step that is meant to be a pure rename. The existing true/false assignments already line up with "right" and "not right".

In the constructor, the local ImageViews found by id are named ivLeft, ivCancle, ivRight and ivCancleRight. Their ids are iv_refresh_left, iv_cancel_left, iv_refresh_right and iv_cancel_right. I'll name them ivRefreshLeft, ivCancelLeft, ivRefreshRight and ivCancelRight, so each name mirrors its id and the typo goes away. They are locals used only to attach the four click listeners, so the rename stays inside the constructor. The listener bodies stay exactly as they are. I'll also shorten the implements clause from the fully qualified android.view.View.OnTouchListener to View.OnTouchListener. View is already used unqualified in the file, for example View.VISIBLE and the onClick(View v) parameters, so that compiles the same way.

The main edge case is a missed reference. Since dockedRight is private, the compiler will catch anything I leave behind in this class. The javadoc, though, is only text, so I'll update it by hand. I'm also tidying similar naming elsewhere, such as the launch-intent locals in JavaScriptUtil, but those don't touch this class.

Behaviour should be identical, so a test should pin down what already happens. After dragging toward the right, the view sits at screenWidth - menuSize, and a tap toggles the left-opening menu. After dragging to the left half, a tap goes through the other branch. A tap that immediately follows a drag is still ignored because dragging is still true. Each of the four buttons, once clicked, still hides leftMenu as before.